The contact-us screen builds its FAQ questions with the single-argument Html.fromHtml, which is deprecated on newer Android versions and raises build warnings. The question text should still be stripped of markup and trimmed exactly as now, without relying on the deprecated call.

When the FAQ page is parsed, each match of FAQ_ENTRY gives a question in group 1 and an answer in group 2. The question goes through Html.fromHtml, is turned into a string and trimmed. Only questions and answers that are both non-empty go into the faq map. The answer is just trimmed and keeps its markup. The deprecated call is the only reason this class imports android.text.Html.

I would rather not put a version check inline here. Other screens probably convert HTML too, so I will send the question through the shared HTML-to-text helper in the tools package, StringUtils.fromHtml. I still need to confirm that it picks the right overload for each API level. Its result must keep supporting toString, so the trim and the empty check still work. The android.text.Html import can then go. A test should show that a question containing tags and entities comes out as the same plain, trimmed text, and that an entry with an empty question is still skipped.